The activities built on the pull-to-refresh list are full of casts that do nothing. The inner list view and `this` get cast when wiring up listeners. These add noise and lint warnings and make the setup code harder to read. The wiring should read cleanly, and runtime behaviour must not change.

In SearchActivity the setup code casts `resultList.getRefreshableView()` to ListView. It also casts `this` to the fully qualified `PullToRefreshBase.OnLastItemVisibleListener` and to `OnItemClickListener` before passing it in. PullToRefreshListView probably already returns a ListView from `getRefreshableView()` through its generic parameter. The activity probably implements both listener interfaces. If both hold, the casts are redundant. They only clutter the code and mask the real types. A wrong cast would also only surface at runtime instead of compile time. I need to confirm the class declaration still implements those interfaces before dropping them.

The same pattern repeats across UserResultActivity, ProfileActivity, the topic, channel and search-story screens and the message list. These include an OnRefreshListener<ListView> cast and a redundant `(String)` on `getStringExtra`, so I'll clean them all in one pass. I'm not touching anything else, not even the duplicated `setOnItemClickListener` call in the topic screen. The compiler is the real check here: if every cast is removable, the project builds unchanged. Existing list behaviour such as item clicks, refresh and load-more on the last item should still work as before.